The task model class is called `Task2`, a leftover name that shows up in contact, call, board and tag-list models, repositories and tests. It is confusing and suggests there is another task type to pick between. The model should be called plainly `Task` everywhere it is referenced. Parcel behaviour and stored data must not change.

`Contact` holds a `tasks: List<Task2>` that defaults to empty. It writes the tasks as a count followed by each task's own `writeToParcel` output, with no class name. Because of that, the reader rebuilds each one through `Task2.CREATOR.createFromParcel` instead of `readParcelable`, and a comment explains why. I am renaming the model class to `Task` in `app.task.model`. The creator inside it, `TaskCreator`, already has the right name, so only its generic types, return type, class-literal reference and constructor calls move with the class. The rename is purely a naming change, not a format change. The order in which fields are written and read stays identical, and the CREATOR-direct convention is kept, so parcels written before and after still line up.

The same pattern appears in `TagContactListItem`, `BoardContact` and `LocalCall`, each with a nullable task behind a presence flag. `TaskLocalRepository.saveTasks` and `TaskReminderTest` also reference the class. Every import, type and CREATOR call has to change together or the build breaks, and the comments that name the class should change with them. I will check the remaining references across the project as well. The existing parcel round-trip test, which writes a task and reads it back through `Task.CREATOR`, should keep passing. A similar round trip for `Contact` with a non-empty task list would pin the ordering.